Several methods in WorkflowAPI store a connector or helper result in a local variable only to return it on the next line. This happens in createOrchestlyPortal, the draft-job creation method, the workflow-fetch wrapper that delegates to getWorkflow, and the method that adds users to layout fields. Static analysis flags this pattern, and it adds noise to an already large class. I want these methods to return the call result directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Four methods currently end with a throwaway local followed by its return. In createOrchestlyPortal it is portalDetails, from workflowConnector.createPortal. The draft-job method uses draftJob, from createDraftJob, after setTextFieldValueForDraftJob has filled params. The wrapper that throws WorkflowException("W405") uses job, from getWorkflow with the document's owner ZUID and DocumentManagement. The layout-field method uses associatedUserDetails, from addUserToFieldToLayout. None of these locals is read again, logged or changed, so each is a redundant temporary.

The fix is to return each expression directly. I will leave everything around it alone: the guard that throws W405, the params setup, the layoutIds JSONArray construction, and the order of calls. Returning directly keeps evaluation order and exception propagation the same, because the call still runs at the same point and any exception still comes out of it. I considered a wider cleanup, such as caching workflowConnector or merging similar methods. I am not doing that here because it would mix a behaviour-neutral tidy-up with real refactoring.

Edge cases are minimal. A null result from a connector was returned before and is returned now. Since no signatures change, no callers need updating. The file should be checked for other methods using the same pattern so the cleanup is consistent, but that can be judged case by case. Tests only need to confirm that existing behaviour holds: each method returns exactly what the connector or getWorkflow returns, and the W405 path still throws before any fetch.